The typeutil helpers for captured types still import from short `captured.*` and `types.*` packages. Those classes actually live in the reflection runtime under `kotlin.reflect.jvm.internal.impl`, so the helpers don't build against it. They should compile against those real classes and work the same way.

CapturedTypeSubstitution extends a TypeSubstitution imported from a short `types` package and builds projections with `TypeProjectionImpl(type, variance)`. For a captured key whose projection is a star projection, it returns an out projection of that projection's own type. Any other projection is returned unchanged. The imports don't resolve against the runtime, where CapturedTypeConstructor lives under `resolve.calls.inference` and the type classes under `types`. The runtime's substitution base class is probably TypeConstructorSubstitution. I'll import it under the alias TypeSubstitution so the class header and body stay as they are. The alternative would be renaming every use.

The runtime's TypeProjectionImpl takes variance first, so I'll swap to `TypeProjectionImpl(Variance.OUT_VARIANCE, type)`. Swapping the order rather than finding another factory keeps the OUT_VARIANCE meaning intact. CapturedTypePredicate needs the same import move for CapturedTypeConstructor and UnwrappedType. I still need to check that the override signatures match the runtime base class. A test should pin down two things: a star-projected captured key maps to an out projection of the same type, and any other projection comes back unchanged.